The receivable and debt screens keep their chosen person and category ids, filters, tab views and picker arrays in fields with misleading names: tabFlagA, tabFlagB, selectedSort, selectedFilter, debtAdapter and the like. This makes the save listeners hard to read and easy to get wrong. The fields should be named for what they hold, consistently across both activities, with no change in behaviour.

Right now the receivable save listener reads activity.tabFlagB as the category id and activity.tabFlagA as the person id. When the label text equals the not_use string, it forces the id to 0. The only thing that tells a reader which flag is which is a field comment. The debt side is worse: selectedSort holds the person id and selectedFilter holds the category id. Nothing about a sort or a filter is involved. I'm renaming the fields in both activities to personId and categoryId rather than just fixing the comments, because the names themselves cause the confusion. The not_use check and the 0 fallback stay exactly as they are.

Other fields get renamed in the same pass: the tab TextViews, the category and person filter strings, categoryItems, personIds/categoryIds and db. So every reference in the listeners and pickers that set or read these fields has to be updated too, probably including pickers outside the files touched here. Java field references won't compile if any are missed, which catches most gaps. A test should confirm that saving stores the picked person and category ids, and stores 0 when a label reads not_use.